The screen factory still builds most of its per-fragment holders from two shared core types. We want these screens to get the app's own tagged holder types, so that the app owns how these screens are wired instead of relying on the shared core classes. Every screen kind must map to the same fragment, with the same second argument, as it does now. Only the holder type changes, and only for the kinds that use those two core types today. The screens that use the remaining core injector, the main holder and the default store holder must behave exactly as before.

The factory's switch maps a screen kind to a holder object. Kinds 1 to 28 cycle through three holder types: FragmentInjector, FragmentComponent and FragmentSubcomponent. FragmentInjector handles kinds 1, 4, 7 and so on. FragmentComponent handles 2, 5, 8 and so on. FragmentSubcomponent handles 3, 6, 9 and so on. From kind 12 this pattern shifts by one: 11 is a FragmentComponent, 12 returns a MainHolder with the value 9, and 13 is a FragmentSubcomponent. Each holder call except kind 12's passes this.component, a case-specific helper object such as ProtocolConverter, ItemFactory, HelperFactory or one of the odd-named helpers like l_2 or i, and the screen cast to its concrete fragment class. Any kind outside 0 to 28, including negatives, falls to the default, which builds a ComponentHolder around a StoreFragment.

The need is to move the FragmentComponent and FragmentSubcomponent cases onto the app's own holder types, TaggedHolder and TaggedHolder2 in app.core. I will swap those two imports for the new ones. The FragmentInjector import stays, because that type remains in use.

The simplest correct approach is a one-for-one substitution. Every FragmentComponent becomes TaggedHolder and every FragmentSubcomponent becomes TaggedHolder2. The second argument and the cast stay exactly as they are in each case. The comment above the cases warns that the second argument is paired with its fragment, so I won't reorder anything or merge cases that look alike. I considered moving everything, including FragmentInjector, onto app-level types in the same step. That would widen the change beyond the two types in question and risk changing behaviour for kinds that should stay the same, so those kinds stay on FragmentInjector.

Kinds 7 and 8 need care. Kind 7 casts to the PermissionRationaleFragment imported into this file. Kind 8 casts to the fully qualified presentation.ui.main.permission.PermissionRationaleFragment, which is a different class. After the swap, kind 8 becomes a TaggedHolder but must keep that fully qualified cast. Kind 12 is not affected by the swap and still returns MainHolder. Kinds 11 and 13 sit on either side of that gap, so I need to check that 11 becomes a TaggedHolder and 13 a TaggedHolder2. Cast behaviour for a mismatched screen should not change, since the casts themselves stay the same.

Some things still need a look. The constructors of TaggedHolder and TaggedHolder2 must accept the component type and every second-argument type used here: ItemFactory, HelperFactory, ProtocolConverter, l_2, i and c_2. Both new types must also fit the method's return type. The FragmentComponent and FragmentSubcomponent names may be referenced elsewhere in the project. Those references probably need the same move, or the old classes may still be needed by other callers, so I'll search before assuming either way.

A test should loop over kinds 1 to 28 and check the class of each returned holder. The three-way pattern should hold, with MainHolder at 12. Each holder should wrap the expected fragment and second argument. It should check that kinds 7 and 8 accept their respective PermissionRationaleFragment classes and reject each other's. It should also cover a negative kind and one above 28, and check that both produce a ComponentHolder expecting a StoreFragment.